When I choose the layout preview or the docks preview on the wall setup screen and the device cannot actually set the wallpaper (for example because the disk is full), the app carries on as if it had worked. The setup screen's controls are hidden for the preview and I am left without a way back to them. Instead, a failed wallpaper write should show a short message saying it cannot be done. The preview container and both customization menus (left and right) should then be visible again, so I can keep editing. Both preview types should behave the same way.

The wallpaper is applied through WallpaperManagar.setBitmap, which calls the system WallpaperManager with FLAG_SYSTEM inside a try block. Its catch is empty, and it returns "Applied" even when the call threw. So the preview flow in WallSetupActivity cannot tell a failed write from a good one. It goes ahead and hides the setup views as if the wallpaper were now behind them. On a full disk the user probably gets a hidden screen and no feedback.

The smallest honest fix is to make that helper report the failure by returning "Failed" from the catch. It already answers with a string, so I keep that shape rather than letting the exception escape. Other callers probably depend on it returning normally, and that still needs a look. The preview code in WallSetupActivity then has to check the result. On failure it should undo what it did for the preview: make containerz and the left and right customization menus visible again, and show a toast whose text starts with "Cannot". The existing overlay failure path already has a catch that clears the preview state and shows a toast. The wallpaper failure should end in the same restored state, so the two paths don't drift apart.

For the test I need a WallpaperManager that fails on demand. I plan a Robolectric shadow built on the project's WallpaperManagerStandIn, overriding the four-argument setBitmap to throw an IOException with a "No space left on device" message while a static flag is set. Otherwise it delegates to the parent. Because the flag is static, it must be reset in a finally block, or it would leak into later tests that use the same shadow. The test opens the activity with a dock and allows overlays. That way the overlay permission is not what fails, and only the wallpaper write is.

The test runs both R.id.preview_type_layout_txt and R.id.preview_type_docks_txt in one loop, so it covers both preview choices. After each preview it idles past the delay before the wallpaper is applied, using idle(1100). Then it asserts three things: the latest toast starts with "Cannot", containerz is visible, and both customization menus are visible. Running the second choice after the first also checks that a failed preview leaves the screen usable for another attempt.